The test setup in TrackerTest opens two separate MongoDB clients against the same in-process server, one for the groups collection and one for the members collection. This wastes connections and neither client is ever closed. Setup should use a single client for both collections.

Inside the guarded block, TrackerTest binds an embedded server to 127.0.0.1 on an ephemeral port, builds the URI, and sets tracker.mongodb.uri. It then calls MongoClients.create(uri) twice, once to get the groups collection and once to get members, both from the "tracker" database. Each call starts its own client, with its own connection pool and monitoring threads, against the same server, and neither is closed. Since the block runs only when the server is first set up, the cost is small but pointless. I'll create the client once, hold its tracker database in a local MongoDatabase, and take both collections from it, which means importing MongoDatabase.

A field for the client, so it could be closed in teardown, would be tidier. But I don't know how teardown is organised, and the collections need to stay usable across tests, so I'm leaving closing alone for now. The drop() calls after the block stay as they are. Behaviour doesn't change: both collections still point at the same database, and the existing tests that write to groups and members should keep passing as they are.